The crop image view misbehaves in several ways. It crashes when drawing the dimmed mask on newer Android versions. Cropping a zoomed-in large photo can run out of memory, and it throws when the image does not fully cover the crop frame. The starting zoom is recorded from a layout pass before the image arrives, and it is shared across every instance. The crop frame can also be sized from a zero height. Cropping should work reliably at any zoom. Empty areas should come out transparent instead of crashing, and each view should keep its own starting scale.

In onDraw the view dims everything outside cropRect by clipping with Region.Op.XOR against the full view and filling with a half-alpha black. XOR is deprecated, and newer platforms reject clip ops other than intersect and difference, so this is probably what crashes. Since the canvas is already clipped to the view bounds, subtracting cropRect with DIFFERENCE gives exactly the same "outside the frame" region. I'll change the op and reword the comment so it no longer talks about XOR.

The crop path first calls Bitmap.createScaledBitmap on the whole source at SCALE_X by SCALE_Y. When the user zooms toward MAX_SCALE on a large photo, that allocates a huge bitmap just to cut a frame-sized piece out of it. It then calls Bitmap.createBitmap with the crop offsets, which throws if the rectangle leaves the scaled image. The existing comment admits this depends on checkTranslate keeping the image over the frame. I could tighten that clamping instead, but allocation would still scale with zoom. It is cleaner to allocate a crop_tmp_width by crop_tmp_height ARGB_8888 bitmap and draw bitmapSource into it through a Matrix. The matrix applies the same scale, then translates by minus crop_tmp_left and crop_tmp_top. The offsets are already measured from the scaled image's top-left corner, so this puts the same pixels in the same place. Any area the image doesn't cover just stays transparent. That removes the throw and the intermediate recycle, and memory stays bounded by the frame size.

mStartScale is static, so every ZoomImageView in the process shares one starting scale, and whichever view lays out last wins. It should be a per-instance field. MAX_SCALE and mCurScale are static too, and mCurScale probably has the same sharing issue. I'll leave them alone here and come back to them later.

The global layout listener copies getImageMatrix into matrix and reads MSCALE_X on every layout pass, and it is never removed. The first pass usually runs before a drawable is set, so the "initial" scale reflects an empty view. Later passes can overwrite matrix after the user has zoomed. I'll switch the lambda to an anonymous OnGlobalLayoutListener, because it needs to remove itself. It will return early while getDrawable() is null. Once a drawable exists, it unregisters and records the matrix and start scale once. One edge case: if a new image is set after that, the start scale isn't refreshed. That matches the "initial state" intent of the comment, but it's worth remembering.

The crop frame size comes from getHeight and getWidth. Judging by the surrounding code, this is probably computed during measurement, before layout has assigned a size. In that case getHeight returns 0 and rect_height goes negative. Switching to getMeasuredHeight and getMeasuredWidth uses the size that is already known. The example in the comment, an 800-high view giving a 720-high frame, then holds. I should check where this block is called from to confirm measured values are valid there.

Tests should cover several things. Drawing the mask should not throw on a recent API level. Cropping at a high zoom should return a bitmap exactly cropRect's width and height. Cropping with the image shifted partly out of the frame should return transparent pixels at the uncovered edges. Two views holding images of different sizes should report independent start scales. The start scale should match the fitted image scale even when the drawable arrives after the first layout.